Many call sites still downcast elements they read from shared collections, such as stop lists, route keys, favorites and toast messages. These casts are now redundant because the collections are generically typed. They cause unchecked-cast warnings and clutter. The code should compile cleanly with no behavior change.

In StopListCheckListener, when a stop is chosen by label, the code casts the result of AppState.stopRoutes.get(...) to ArrayList<RouteStop> and takes element 0 as the representative RouteStop. That cast only makes sense if stopRoutes used to be raw or loosely typed. Now that the map's value type is declared, the cast is redundant and probably raises an unchecked warning. I can drop it, call get(0) directly, and then remove the now-unused ArrayList import. The behavior stays identical. An empty list would still throw on get(0), just as it does today.

The same cleanup applies elsewhere. Casts to RouteStop on stopList.get, to CharSequence on toastMessages.pop, to String on routeKeys, to QueryParams, and to HashSet on getFavorites all go away, along with their unused imports. I'm not adding behavior, so no new test is needed. A successful compile with no warnings, plus existing favorite toggling, is enough to confirm it.